The radio player misbehaves in several everyday situations. After a stream ends on its own, pressing play does not start it again. An incoming call while playback is stopped still counts as an interruption, so the station starts on its own when the call ends. Each time the service starts, another phone listener piles up. The elapsed-time display keeps ticking while paused. Tapping the favourite star before any channel is chosen fails instead of telling the user to pick one. After a channel is picked directly, next, previous and the notification can use the wrong channel.

In the start path I fetch the TelephonyManager and assign a fresh PhoneStateListener every time, but I never unregister the previous one. Repeated starts leave several listeners alive, and each one pauses and resumes. Before I build the new listener, I call listen with LISTEN_NONE on the old one if it exists. In the RINGING branch, which OFFHOOK falls through to, the code only checks that mPlayer is non-null before calling pauseMedia and setting isPausedInCall. So a call during a stopped stream marks it as paused-in-call, and the IDLE branch then resumes it. I also require mPlayer.isPlaying().

The completion handler calls mp.stop() and clears isPlaying and isPreparing. A stopped MediaPlayer will not accept setDataSource, so the next play press fails. onError returns false so that completion follows, which means the error path ends here too. I rebuild the player with initializePlayer(PlayerView.channel) at the end of the handler. I could instead reset inside the play handler, but rebuilding at the point where the player dies covers every later caller. I still need to check that initializePlayer releases the old instance and copes with a null channel.

pauseMedia pauses the player but leaves mUpdateTimeTask posted on mHandler, so the elapsed time keeps advancing. I remove that callback there. playMedia posts it again on resume, so nothing else is needed. play(Channel) updates PlayerView.channel but not channelID. Next, previous and the notification then work from a stale id, so I set channelID from c.getId() as well. The star handler writes PlayerView.channel to the database without a null check. I guard it with a Toast using R.string.channel_not_select and break.

Tests should cover these cases. A short stream that completes should report not playing, and pressing play again should bring it back to playing. Playing channel 0, pressing next, then playing channel 0 again should leave the notification titled with channel 0. With invalid-state behaviour set to ASSERT and playback stopped, a ring followed by idle should leave the player not playing. Starring with no channel should show the toast, and starring twice should add the favourite and then remove it.